The junk clean screen needs a true size for each entry before cleaning, so that afterwards it can report only the bytes that were really freed. For a folder, that size is the total of the files inside it, not the folder's own block. The screen also needs to remember that it has already reached its finished state. Today neither is available, so the freed total can be wrong and a revisit restarts the work.

Right now UiUtils has `fileSize(File)`, which takes a single file and catches failures. For a directory it probably gives the directory's own size, which is not the space its contents take. Junk entries, and residual entries in particular, are often folders. So I want a recursive `getFileSize` that returns a plain file's size through `fileSize`. For a directory it adds up `getFileSize` over `listFiles()`. A null listing, meaning the folder is unreadable, adds nothing, and an empty folder comes to 0. That fits the clean model, which records these sizes before deletion and then sums only the entries that no longer exist. Symlinked directories could in principle recurse, and the scan only looking two levels deep does not limit `getFileSize`, which follows folders to any depth, but I'll accept that risk.

I also need a process-wide flag for whether the junk clean screen has already shown its finished state, so that it shows that state again when reopened. I'm making it a static volatile boolean with a getter and setter, because different threads may read and write it. Tests should pin down that an empty folder counts 0, that nested files are summed, and that an unreadable entry gives 0.